The Google Drive course detail screen can't use the shared course view model. Its demo request accepts only a full course-detail view, and the screen no longer implements that interface, only the payment view. The drive screen needs to send demo requests through the same view model. The screen also needs somewhere to record which JSON course type it reads from preferences. The regular course screen must still get its OTP prompt after a successful request.

Right now `requestDemo` in CourseViewModel takes a CourseDetailView. It calls `showProgress`, posts the courseId and number, calls `hideProgress` on response, and calls `showOtpDialog` when the response is successful. GoogleDriveCourseDetailFragment now implements only PaymentView, so its click handler cannot pass itself to `requestDemo`. That handler calls `courseViewModel.requestDemo(f, ...)`. I'll widen the parameter to PaymentView, since the fragment already is one and the method only needs progress calls on every path. The OTP step is specific to CourseDetailView, so I'll guard it with an instanceof check and a cast. A separate overload would duplicate the network call. Making the drive fragment implement CourseDetailView again would force it to stub methods it doesn't use. This relies on PaymentView declaring `showProgress` and `hideProgress`, and probably on CourseDetailView extending PaymentView, so existing callers still compile. I still need to check that.

The drive screen reads its course as JSON, so I'm adding a public `courseType` field holding a reflect Type. A screen can set this to something like DriveCourseTypeToken's type. The failure branch of the callback should still hide progress, and I'll check that. A test should pin down three things. A successful response on a CourseDetailView shows the OTP dialog. A plain PaymentView gets `hideProgress` without any cast error. A failed response never shows the dialog.